Several call sites no longer match the parameter names their callees declare, so the module probably fails to compile. In the passbook screens, the image component and the default toolbar get the wrong argument names. The call sites should match the current signatures so the build succeeds.

In PhysicalPassbookItem, the image composable gets dto.imageUrl through a named argument imageUrl. In PickersScreen, GFDefaultToolbar gets its back callback as onBack. The toolbar callback is now called onBackClick, and the same fix is needed in other screens that pass onBackClicked, onBackButtonClicked or onBackPressed. The image composable's parameter for the URL is named wrapper. That name is unclear, but it is what the callee takes, so I pass dto.imageUrl as wrapper rather than rename the callee and ripple that out.

The values themselves don't change. Only the argument labels do, so the rendering, the 32 spacing size and Top alignment, and the back behaviour should stay as they are. I still need to check the other call sites in the module against their callees. A compile of the module is the real test. A UI test could also check that the back click still fires onBackClick and that the passbook icon loads.